When one TestHoundAnalyzer instance runs more than one analysis, each run nests its report folder inside the folder of the previous run. For example, the second project's report ends up under ".../HTML version/proj1/proj2/" rather than ".../HTML version/proj2/". Each analysis should write to its own folder directly under the configured report base, so multi-suite experiments produce their reports where expected.

At present the setup method that takes codeBaseName builds the report path by appending to folderReport itself, so the result is the current value plus codeBaseName plus "/". The first call works. A second call on the same instance appends onto the already-extended path, and the folders nest one inside another. setFolderReport writes straight into the same field, so once an analysis has run, the configured base is lost. A JPacman experiment that analyses a class folder and then an XML suite probably hits this.

I will keep the base in a separate field, folderOfReports. It starts with the default folderReport value and setFolderReport updates it. The setup method then always derives folderReport from that base. I prefer this to resetting folderReport at the end of a run, because the report code probably still reads folderReport after setup. Keeping the base fixed makes repeated calls idempotent. A test should run two analyses on one instance and check that both outputs land under the base folder. The companion JPacman test checks that the console report covers both suites.